The use case factories in the vademecum and collaboration hub modules depend on interfaces with unclear names (`d_2` from `b.b` and `a_2` from `javax.a`). Readers cannot tell what these types are. The factories should state their dependency-injection contracts under the familiar Dagger factory and javax.inject provider types, so the wiring is readable and maintainable.

Today `GetItemIdsUseCaseFactory` implements `d_2` and holds an `a_2<VademecumRepository>`. It takes that provider in its constructor and in the static `create`. Its body calls `repositoryProvider.d()` and passes the result to `provideGetItemIdsUseCase`. The types carry no meaning, so I want to use `dagger.internal.Factory` and `javax.inject.Provider` directly through their imports. The sibling factories in this package and the comment use case providers follow the same pattern, so they should change together. I am swapping the types only. Wrapping or aliasing the old names would keep the confusion.

I leave behaviour alone. `Factory` stays raw, as `d_2` was, and the body still calls `.d()` on the provider. I still need to check that the `Provider` type the project resolves really exposes `d()`, and that every caller of `create` and the constructor now passes a `Provider`. A test should confirm that `create` with a stub provider returns a factory whose use case is built from the repository the provider supplies.